The view injector for CommentListAdapter's Holder does not compile. In both inject and reset, the NoScrollListView field is assigned through a fully qualified class name where the holder instance should be. This breaks the build, and the holder's NoScrollListView field is never bound or cleared. It should be set and reset on the target holder like every other field.

Today inject assigns the result of finder.findRequiredView for R.id.NoScrollListView to com.bratevex.huanlianjiaoyou.ui.custom.NoScrollListView. That is a type name, not a variable, so it cannot be assigned and the class fails to compile. reset has the same problem when it writes null to it. Every other binding in the file assigns to target.<field>, including ivImageView, tvName and tvContent. The fix is to write target.NoScrollListView in both places so the field is treated like its siblings. The cast stays RelativeLayout and the required-view message stays "field 'NoScrollListView'". I still need to confirm that Holder declares a NoScrollListView field whose type can accept a RelativeLayout.

The same build-repair effort touches other files: the NotificationCompat import moves from v7 to v4, and retriever.release() calls are wrapped where they may throw IOException. Those belong to the same effort but are separate from this file. A test, or at minimum a compile, should check that inject binds Holder.NoScrollListView to the view with that id and that reset sets it back to null.